The button class has no way to configure several styling options: drawing without a background skin, a round skin's corner radius, top and bottom margins, an explicit icon size, and whether it can be selected. Users need these to style buttons without subclassing.

Today the class carries state handling through stateValue, but nothing lets a caller set a transparent background, corner radius, vertical margins, an icon size, or selectability. I am adding public fields for these. Icon width and height default to NaN, meaning the icon keeps its own size, so zero stays a valid explicit size. Changing a margin only needs a layout pass, so its setter calls invalidate(). Changing the icon size also sets iconDirty so the icon is resized before the next layout. Setting selectable calls updateSelectedState() so the selected skin appears or disappears at once. Transparent and cornerRadius stay plain fields; they probably only matter when the skin is drawn, but I still need to check that drawing reads them.

Another caller currently invokes prepare() after setting the label text. It should call validate() and then invalidate() instead. A test should check that setting the icon size marks the icon dirty, that NaN falls back to the icon's own size, and that turning selectable on or off updates the shown skin right away.